The engineer tests leave three behaviours unchecked that users depend on. On the engineer list, the user can switch to a map of engineers and back to the list, and nothing confirms that located engineers are actually drawn on the map. Inviting an engineer with an empty name, or with an email another account already uses, must be refused without creating anyone. An administrator must not be able to disable or delete their own account from the engineer detail screen. These flows break quietly, so they need end-to-end tests against the stub server.

The existing engineer tests log in, seed engineers and desks in `server.store`, and then drive real activities through Robolectric. The last of them opens an engineer's detail screen, deletes the engineer, and checks both the store and the user's `deleted` flag. That pattern is reliable and matches how the service desk tests work, so I am adding three more scenarios in the same style. I am not testing presenters or adapters in isolation. The value lies in the activity, the API client and the stub server agreeing with each other.

For the list and map test, I seed Alice with an `axisX` and put an `axisY` on engineer 2 in the store. The logged-in user is probably engineer 1, so Alice is probably engineer 2, which gives her both coordinates. I also set `LocationClient.PROPERTY_LATITUDE` and `PROPERTY_LONGITUDE` so the map has a position of its own. After Alice appears in the list, `mv_thl_map` must be hidden. Clicking `iv_cmn_blp_pos` shows it, and clicking `iv_cmn_blp_list` hides it again. The markers are probably added after a delay, so I idle the main looper for 700 ms and then wait until the map has exactly one overlay. That count shows that Alice, the one engineer with a position, is the one placed on the map.

The invite test covers two refusals on one properties screen. In the first attempt I fill only the nickname "客服昵称" and the account "客服账号", leaving "客服姓名" empty. Pressing `tv_common_finish` must show a dialog, and no activity may be started. In the second attempt I create Alice, which probably gives her account alice@example.com, and dismiss the dialog. I then fill the name "Dave" and pick the role 管理员. I also pick 默认组 as both the member desk and the first desk, using the `startForResult` and `returnResult` helpers. The second submit must produce the toast "该邮箱已被使用" while the screen stays open. Checking that `users` still holds two entries is the real proof that no account slipped through.

The self-protection test opens the detail screen of engineer 1, the logged-in user. It tries "停用客服账号" and then "删除该客服", confirming each with "确定". Each attempt must end with its failure toast, "停用该账号失败" or "删除该客服失败", and the screen must stay open. Afterwards there must still be exactly one engineer and one session. The session count matters because disabling an account would probably also end its session.

These tests depend on the stub server refusing a duplicate email and refusing self-disable and self-delete. Those refusals probably belong in the server code that changes alongside this, and I still need to look at how the stub reports those errors so the app shows the right toast. The new test also needs `EngineerListActivity` imported. It relies on `MapView`, `ShadowLooper`, `ShadowDialog`, `ShadowToast` and `TimeUnit` being available in this class, and I have to confirm those imports.

One edge case is the order of the two invite attempts. Alice has to be created after the first submit, so that only the missing name can explain the first refusal. Another edge case is the repeated "the refusal" label in the last test. It is harmless, because each wait checks a different toast text.